The cutout helpers still build against the old callback base and state types in the activity package. Those types have moved: the base class now lives in a callback package and the activity state in an insets package. Its hooks are also now named for what they do with the notch, not for activity lifecycle events. The reflective cutout helper must compile against the relocated base. It should keep its current behaviour: lay out into the notch, expand the window when a notch is present, and report notch height.

Right now ReflectiveCutoutHelper imports ActivityCallbackBase and ActivityState from app.activity and overrides onActivityCreated, onActivityResumed, hasCutout and getCutoutHeight. The created hook first delegates to the resumed hook. If a cutout is detected, it then calls StatusBarUtils.showContent. The resumed hook calls super and then applies applyLayoutNoLimits when a cutout exists. getCutoutHeight returns 0 early when there is no cutout. The base class now lives in callback and the state class in insets, and its overridable methods are layoutWithNotch, expandIntoNotch, hasNotch and getNotchHeight. So every @Override here would stop compiling, and the imports would no longer resolve.

I am choosing a plain one-to-one rename that keeps each body's logic intact, rather than restructuring the helper. The sibling helpers (Api26, Api28, NoCutout) get the same mapping: created becomes layoutWithNotch, resumed becomes expandIntoNotch, hasCutout becomes hasNotch, getCutoutHeight becomes getNotchHeight. Keeping the mapping consistent means any caller dispatching through the base class reaches the same code paths as before. The internal calls need updating too. layoutWithNotch must call this class's expandIntoNotch, expandIntoNotch must call super.expandIntoNotch, and both bodies and getNotchHeight must call hasNotch. If I miss one, it would probably still compile against an inherited default and silently skip this class's reflective detection.

Other helpers already reference callback.ActivityCallbackBase and need only their ActivityState import switched to insets. Callers of the old method names elsewhere in the project probably also need a look. A test should confirm three things. With a notch present, layoutWithNotch applies the no-limits layout flags and shows content. Without a notch it changes nothing. getNotchHeight returns 0 when hasNotch is false.